In the communal check history screen, picking a different region keeps the previously picked building and floor. The query then goes out with a building and floor from the old region. After a region change, the building and floor should reset, both on screen and in the request.

Right now the region dialog's item click sets quyuId from quyuBean at the chosen position, logs it, and dismisses. louyuId, loucengId and their labels keep whatever was picked before. getSelectWorking then sends areaId, buildId and floornum together, so a region change combined with a stale building or floor sends a mismatched filter. The comment above the request describes exactly this "last picked" behaviour. I could instead check in getSelectWorking whether the building belongs to the region, but the fragment probably has no cheap way to know that. Clearing at the point of selection is simpler and matches the other sanitation fragments, which are getting the same cascade.

So in the region handler I set louyuId and loucengId to null and reset sanitation_louyu_tv and sanitation_louceng_tv to "请选择". That string is probably the screen's default prompt, which is worth checking. I also update the request comment to say that an unpicked level now goes out as null. Whether the building dialog should likewise clear the floor still needs a look. Tests should check that changing the region sends null buildId and floornum, and that picking a new building afterwards sends only that building.